When a new ticker message repeats the start of the previous one, it is supposed to be appended to that earlier entry. Today the merge fails in two ways. For the message currently scrolling, the text grows but the scroll width stays at the old value, so the ticker positions the text as if it were still short. For an entry already in the history, nothing changes at all. Merged messages should show their full combined text and scroll correctly.

In the branch that merges into `MessageTicker.current`, the code appends ", " plus the differing suffix to `current.text` and resets `phase` and `step`. It does not update `MessageTicker.textWidth`, which probably drives the scroll extent, so the longer text is laid out with the stale width. I'll recompute the width with `current.fonts.stringWidth(current.text)` right after the append. That keeps the measurement consistent with how the entry's own font renders it. I don't want to guess at a shared font elsewhere.

The second branch, for the history case, builds a `StringBuffer` of `text`, ", " and `substring2`, then throws the result away. It still sets `merged`, so callers think the merge worked while the last history entry keeps its old text. I'll assign the built string to the `text` of `history.lastElement()`. That is the same element the common prefix was probably computed against, but I should check that `text` there really comes from that entry.

A test should check both cases. When merging into the current entry, `textWidth` should equal the width of the combined string. When merging into history, the last history element's text should read "old, suffix".